The community tests drive the app by calling performClick on views and by asking list adapters to build fresh rows, and they switch community pages with setCurrentItem. Nothing checks that the user could actually see and reach what is tapped, so a test can pass while the screen is broken. The badge test that says "read stays read" also races the server's post-count answer, so it is flaky. I want these tests to tap only what is on screen, reach pages the way a user does, and check the badge deterministically.

Today most of UgcJobsTest pokes views directly. Buttons get performClick, comment and feed rows come from list.getAdapter().getView(position, null, list), which produces a detached view that is never laid out, and rows are "clicked" with performItemClick. The pages of the community strip are switched with feed.feedPager.setCurrentItem. None of this proves a user could do the same: a hidden, disabled or off-screen view answers performClick just as well. StartFlow probably already has tap, which checks that a view is really there to be tapped, and row, which returns the list's own on-screen child for a position. I mean to use those throughout, and to add small local helpers: tab(i) for the bottom bar, and showPage(feed, i) for the strip.

For showPage, tapping the title in main.getRainbowTabs() is not enough, because the pager smooth-scrolls, and under Robolectric that scroll only advances as frames are drawn. I will get the page's view by calling instantiateItem on the pager's adapter for position i, then loop in StartFlow.waitFor: idle the main looper for 16 ms, draw the decor view into a canvas backed by a window-sized bitmap, and stop when page.getLeft() equals feedPager.getScrollX(). Only then is the page really in view and its rows tappable. openTopicsTab uses it for page 3 and has to stop being static, since showPage reads main. The two feed-row tests move to 最新 with showPage(feed, 2) before tapping, because an unseen page's rows should not be reachable.

Taking real children of the list makes positions matter. The old like-and-collect-from-a-row test indexed the adapter with the position in contents(), ignoring header rows. With row I will add latest.getHeaderViewsCount(). The failure-prompt test already used the header count, so besides showPage it only changes to tap the row. The comment reply now taps commentRow instead of calling performItemClick, and commentRow itself goes through row.

The badge test is the other part. Its last step taps back into the community and asserts no badge on 关注, but the app asks /moments/fugcnum as it comes back, and whether the answer has landed at the moment of the assertion is down to timing. The claim I want to make is narrower: the read state must hold on its own, before the server answers. So I will let the test hold the server. In setUp I put a handler at position 0 of server.endpoints that, when a volatile CountDownLatch countHeld is set and the path is /moments/fugcnum, waits on it for up to 30 seconds and then returns false so the real endpoint still answers. The test sets the latch just before tapping the community tab, asserts, and counts down in a finally so the server thread is never left waiting even if the assertion fails. I restore the interrupt flag if the wait is interrupted. The comment changes from "asked" to "answers" to match.

I considered removing the badge step or polling for a stable state, but polling cannot tell "no badge yet" from "no badge ever". Holding the answer pins the exact window in question. The latch is null in every other test, so the handler passes through untouched. The earlier badge steps still use setCurrentItem, which is fine because they check badge state, not what can be tapped.

The tests should then pin down that every tapped view is reachable on screen, that rows are the ones displayed at the header-adjusted position, that the "more" header entry still lands the pager on item 3, and that no badge shows while the count answer is held.